The parent dashboard's drawer header shows "#0" instead of the parent's NIC number when it first opens. The number only appears once the drawer data is refreshed. Also, the Settings entry in the parent drawer opens the wrong screen. It should open the parent's profile page so the parent can view and edit their details there.

In onCreate, ParentDashDrawerActivity reads the first and last name from the session preferences but never reads _nic. When the header's txtvw_nic is set to "#"+_nic, the value is still unset. The existing comment says the header shows "#0" until refreshDrawerData runs. The fix is to read _nic from spref_sess with the TAG_NIC_NUMBER key. I put it next to the name reads and use the same "0" default, so an empty session still shows "#0", which matches how the name falls back to "0 0". After that the stale comment can go.

The nav_sett branch currently starts ParentSettingsActivity. I switch it to ParentProfileActivity and keep request code 1001, because onActivityResult probably uses that code to reload the header once the parent returns. I still need to check that ParentProfileActivity is declared in the manifest and returns a result that makes the header reload.

A test should log in as a parent, check that the header reads "#" plus the stored NIC right after the dashboard opens, and check that choosing Settings starts ParentProfileActivity.